In the certificate request functions of DCertificationManager, the local copy of the view ID taken before the background work starts has a different name in each function: viewId1 in the confirm-number request and viewId2 in the creation, KICA creation and re-creation requests. The numbers carry no meaning and suggest the copies differ, which makes the shared pattern harder to see. Give them one consistent, descriptive name. The point is that the result of each request goes back to the view that made it, even if viewId changes meanwhile. Behaviour must stay exactly as it is.

Each of these request functions reads the shared viewId into a local value before it starts a Thread or a coroutine. The worker then passes that local value on, to runRequestCertConfirmNumber, sendCertMessage, runRequestCertCreationKica or requestCertReCreationDTask. The comments already give the reason: viewId can change while the work runs, so the result has to go to the view that asked for it. The locals are named viewId1 in requestCertConfirmNumberD and viewId2 in the other three functions. The numbers don't say anything, and viewId1 next to viewId2 reads as if there were two separate IDs.

I'll rename every one of them to requestViewId. That says what the value is: the view ID captured when the request was made. Since each local lives only inside its own function, using the same name in all of them causes no clash, and the shared pattern becomes easy to spot. I thought about a helper that wraps the capture-then-launch step. I'm not doing it. The functions start their work in different ways (raw Thread, Thread with a lambda, CoroutineScope(Dispatchers.IO)), and requestCertReCreationD also reports errors synchronously before launching. A wrapper would change structure for little gain, and this change is meant to stay a pure rename.

Every place a local is used has to change with it. That covers the capture inside the thread lambdas, and also the synchronous sendCertMessage(7, ...) in the KSException branch of requestCertReCreationD. The OutOfMemoryError branch right next to it gets its own look, so that whatever it passes to sendCertMessage stays as it is. I also need to check that nothing else in those function scopes is already called requestViewId, so the new name doesn't shadow anything.

There's no change in behaviour, so a test should fix what already happens. If viewId is changed right after one of these calls returns, the message still goes to the original view ID. Also, requestCertReCreationD with a KSException while loading still sends message 7 to the captured view. A clean compile is the main check that every reference was renamed.